The home screen's button handlers drive their interstitial ads through unclear single-letter calls, `d()` and `f()`, on an unclearly named ad type. This is hard to read and maintain. Each button should check and show its ad through Google's documented `InterstitialAd` `isLoaded()`/`show()` API. Behaviour stays the same: show a ready ad, otherwise open the screen directly.

Right now this recent-calls listener sets `activity.buttonClicked`, then asks `recentAd.d()` whether the ad is ready. If it is, it calls `recentAd.f()`. Otherwise it starts `Foto_Recent_CallActivity`. Nothing in those names says "is loaded" or "show", and the comment only repeats the letters. Since `Foto_HomeActivity` is moving its seven ad fields to `com.google.android.gms.ads.InterstitialAd`, the single-letter calls have to become `isLoaded()` and `show()`. The comment should say the same thing. The control flow stays the same, and `buttonClicked` is still set before the check. The search, block, contacts, ISD, STD and settings listeners need the identical rename. In the block listener, exceptions are still swallowed.

For the test, I can't rely on the old claim that the ad reloads, because no ad loads under Robolectric. The test should first assert that `isLoaded()` is false. Then it should check that each click opens the right screen. It should also check that calling the ad listener's `onAdClosed()` opens that same screen, which mirrors the path where an ad was actually shown.